In the visitor full-details screen, the task that submits a visitor booking is named with a stray "2" suffix, and so is the field that holds it, as if a first version still existed. This misleads anyone reading the code. The names should describe the single booking-submission task plainly, and the booking flow itself should behave exactly as it does now.

The activity declares a private AsyncTask subclass, InsertVisitorDetails2, and a field insertVisitorDetails2 that holds it. In the dialog's submit branch, after logging VisitTime, the code creates the task and executes it. The class comment says it sends the booking built in the dialog and that the progress dialog cannot be cancelled while the request runs. Nothing in this activity uses a version without the suffix, so the "2" is noise and suggests there is an alternative the reader should compare against. I'll rename the class to InsertVisitorDetails and the field to insertVisitorDetails, and update the one spot that instantiates and executes it.

The behaviour stays identical: the same onPreExecute showing progressdialog, the same background work, and the same trigger. The task is a private inner class, so the rename shouldn't reach outside this file, though I'll check the project compiles. The same tidy-up drops unused locals in the spinner selection handlers of SignUpActivity and InsertVisitorDetailsByUser. No new test is needed. A manual booking run should confirm the dialog still shows and the submission still goes through.